The store screen's product list misbehaves on unreliable connections and when the user leaves the screen early. If a network request fails after the fragment has been detached, showing the error toast can crash the app. A failed "load more" request leaves paging one page ahead, so the next scroll skips a page. Pull-to-refresh empties the data without telling the list, so it can briefly show stale rows. Status updates can also crash if the list adapter does not exist yet. The list should stay consistent and never crash in these cases.

Both network failure callbacks build a Toast from getActivity(). When the fragment has been detached before the response arrives, getActivity() returns null and the toast probably throws. The fix is to show the toast only when getActivity() is non-null. Silently skipping the message is fine, because nobody is looking at the screen in that case. I am adding the same guard to the store-info callback and the goods-list callback.

The goods-list failure path has a paging bug. The comment says resetting isBottom lets the next bottom scroll "try the same page again". That only holds if index has not moved on, and index is probably incremented before a tag == 2 (load more) request is sent. So on failure with tag == 2 I decrement index. Then the retry asks for the same page instead of skipping one. Pull-to-refresh (tag 1) does not need this, because it resets paging itself.

In the tag 1 success branch, dataList.clear() runs but the adapter is not notified right away. Until a later notify, the ListView holds an adapter whose data changed underneath it, which Android can complain about. I notify immediately after clearing. The handler cases 1 and 2 call storeGoodsAdapter.notifyDataSetChanged() with no null check. A message may arrive before the adapter is created, so I guard those calls, and the new one, with a null check rather than reordering initialization, which is riskier.

Tests should cover four cases: a failure callback after detach does not crash; a failed load-more followed by a retry asks for the same index; refresh clears the visible rows; and handler messages 1 and 2 with a null adapter only update the label and the loading icon.